The paste override in the address input field is hard to read. It keeps a cursor position it never uses, and it calls the raw clipboard text "trim" before trimming it. Tidy this so the paste path reads clearly, without changing how pasting behaves.

Today, when a paste is chosen, onTextContextMenuItem reads getSelectionStart() into selectionStart and then never uses it. That is because the paste replaces the whole field with the trimmed clip rather than inserting at the cursor. The clip text is stored in a local named trim, so the call becomes trim.trim(), which reads as if the value were already trimmed. I drop the unused selectionStart and rename the local to clipText. Nothing else moves. The fallback to super for a null clip or non-text clip stays. So does setText on the trimmed text, which still runs the filters, and so does placing the cursor at the end.

I am not reworking this into an insert at the cursor, even though the leftover selectionStart hints that someone once meant to. The comment says whole-field replacement is the intended behaviour. This is a pure rename and cleanup, like the renames of price, big, unit and data elsewhere. A test should check that pasting " abc " into a field with existing text leaves "abc" with the cursor at the end, and that a non-text clip still goes to the default paste.